The custom video player on the training detail screen is not wired to the player's playback callbacks. Its listener extends an unclear `NoOpLogSink` type and overrides methods named `trace`, `warn` and `write`, which do not line up with the player's real events. So "prepared", "entered fullscreen", "quit fullscreen" and "playback complete" are probably never reported to the screen in a reliable way. The `onPrepared` and `onQuitFullscreen` hooks, the hidden-state lookup by URL, and the log lines must fire on the actual player events so the activity can react to them.

Right now the `init` block of `TrainDetailGSYVideoPlayer` passes `setVideoAllCallBack` an anonymous subclass of `NoOpLogSink`. That type is imported from an unclear `unnamed` package. The overrides are `onVideoPrepared`, `trace`, `warn` and `write`, and all but `onVideoPrepared` call the matching super methods. Inside them is the logic the screen needs. One fires `onPrepared`. One reads `stateMap[mUrl]` with a default of false and passes that to `onQuitFullscreen`. The other two only log completion and fullscreen entry. Which method carries which body only makes sense if those names are meant to be the player's own events. Nothing suggests a logging sink would invoke them at the right moments.

I am switching the base class to GSY's own `GSYSampleCallBack` and renaming the overrides to the real callbacks: `onPrepared`, `onQuitFullscreen`, `onAutoComplete` and `onEnterFullscreen`. Each keeps its existing body, and the super calls are redirected to match. I could instead keep the sink type and patch it to forward events, but that keeps a layer nobody can explain. `GSYSampleCallBack` is the library's empty adapter, so I override only what I need. Super calls on it are harmless. Dropping the `unnamed.NoOpLogSink` import comes with this.

The missing-URL case keeps behaving as before: a URL with no entry in `stateMap` counts as not hidden. Whatever populated `stateMap` and the nullable `onPrepared`/`onQuitFullscreen` lambdas is unchanged. I should still check whether `NoOpLogSink` is used anywhere else before deleting it. A test, ideally instrumented, should confirm that `onPrepared` fires once playback is ready. It should also confirm that leaving fullscreen invokes `onQuitFullscreen` with the stored hidden flag, and with false for an unknown URL.